The network request methods on ApiRequestSender have names like sendRequestE and sendPayloadRequest1 that say nothing about which endpoint they hit. That makes scheduling code such as WidgetScheduler hard to read and easy to wire to the wrong request. Each method should be named after the endpoint it calls, and every caller should use those names.

WidgetScheduler builds a small JSONObject params and passes it to ApiRequestSender in three places. The brand-new-wallpapers path calls sendRequestE. The timeWidgets and iconTimeWidgets paths both call sendPayloadRequest1, and they differ in the integer they put into params (1 or 2) and the OperationType they pass to scheduleAlarm. On success they record the run time or call scheduleAlarm. The numbered names give no hint that one call fetches new wallpapers and the other fetches widget time data. A reader has to open ApiRequestSender and match each name to its URL to know what is being scheduled.

I'm renaming the methods in ApiRequestSender after their endpoints, as is already being done for user/gender, user/red-package, theme/detail and the video community calls. Here that gives requestNewWallpapers and requestWidgetTime. I'm keeping the parameters, the listeners and the success handling exactly as they are, so behaviour shouldn't change; only the names do. Both widget paths keep calling one shared method. Every other caller of the old names, such as WeatherFetcher, DesktopAudioLoader and PushManager, has to switch as well. A full compile is the real check that no old name is left, and a test should still confirm that each scheduler path posts to the same endpoint with the same params as before.